The thread list only ever fills the first adapter. Only threadListAdapter shows threads, and the alternate, second, third, deal and deal-container layouts stay empty, or never show newer pages, when the user switches to them. Every adapter should receive and display the same thread data at all times. Switching the list style must then keep the content already loaded.

Right now bindViewModel runs a single collectLatest over threadListViewModel.threads and calls submitData on six adapters one after another. submitData on a paging adapter suspends for as long as it presents that PagingData and only returns when it is replaced. So threadListAdapter.submitData never returns, and the other five calls are never reached. When a newer PagingData arrives, collectLatest cancels the block and restarts it, and it hangs again on the first adapter. The later adapters never get anything.

The fix is to give each adapter its own collectLatest on the same flow, so each submitData suspends inside its own coroutine. I could keep one collector and launch a child coroutine per adapter, but then I'd have to cancel those children myself when a new page arrives, which is exactly what collectLatest already does for each collector. The threads flow is collected six times now. If it is a cold pager flow without cachedIn, each collector would probably start its own paging source, so the view model needs a look to confirm it is cached or shared. The comment should explain why the collectors are separate. A test should emit PagingData and check that every adapter's item count matches, not only the first, including after a second emission.